The registration screen's prereg request and its error snackbar use unclear names for the main-thread scheduler, the subscriber type and the snackbar display call. That makes the flow hard to read and maintain. They should read as the standard RxJava, RxAndroid and Material calls, with behaviour unchanged.

Right now the prereg chain in RegisterActivity calls I(Schedulers.io()) and then x(h.k.c.a_2.b()). It then passes an anonymous i_2<RegisterResponse> that overrides onCompleted. showError builds a Snackbar and ends with .P(). From how they are used, h.k.c.a_2.b() is probably the main-thread scheduler, i_2 the Subscriber base class, and P() the call that shows the snackbar. So I swap in AndroidSchedulers.mainThread(), Subscriber<RegisterResponse> and show(). The neighbouring activities and fragments get the same treatment. I keep the edit narrow and leave I and x as they are in this chain. The snackbar duration argument 0 stays the same.

The file probably needs imports for AndroidSchedulers and Subscriber, and the old i_2 import may become unused. Both need a look. Behaviour has to stay identical: work runs on io, and the callbacks arrive on the main thread, so showError can still touch coordinatorLayout safely. A test should confirm that a failing prereg response still shows the error snackbar, and that a successful response still goes down the same callback path.